The home screen's "view all" buttons are wired to five click listeners named ViewAllClickListener, ViewAllClickListener2, 3, 4 and 5. The numbers say nothing about which home section each one serves, and they don't follow section order. For example, the horizontal product row uses number 3 and the stories row uses the unnumbered one. These listeners differ in which static list they fill and which layout code they pass, so it is easy to attach or edit the wrong one. Each listener should have a name that identifies its section. Behaviour must stay exactly the same.

In onBindViewHolder, each section sets up its own "view all" control. The horizontal product row shows the button only when there are more than six products and attaches ViewAllClickListener3. The grid section always attaches ViewAllClickListener2. Trending categories attach ViewAllClickListener5 when the list has more than six entries. Stories attach the plain ViewAllClickListener. The code-8 section, which binds a CategoriesHolder, attaches ViewAllClickListener4. The listeners behave differently. The horizontal one assigns the list reference to ViewAllActivity.categoryList and sends layout_code 0. The stories one copies the items into a fresh ViewAllActivity.reviewList and sends layout_code 11. Nothing in the numbered names hints at any of this, so a reader has to open each class to learn which section it belongs to.

I could fold these into one generic listener with parameters, but that isn't a rename. Each listener takes a different holder type and writes a different static field with its own layout code. Merging them would mean threading those choices through and would risk changing what ViewAllActivity receives. Renaming each class after its section is the smaller step and changes no behaviour. The new names are Horizontal, Grid, Trending, Stories and Brands. The code-8 section probably shows brands even though its holder is called CategoriesHolder. I'll leave the holder name alone for now, but the mismatch should be noted.

The pairing needs care because the old numbers are misleading. The old ViewAllClickListener3 class and its constructor become the horizontal listener, and the old unnumbered ViewAllClickListener becomes the stories listener. Their bodies must stay with their holders: categoryList with layout_code 0 for the horizontal row, and the reviewList copy with layout_code 11 for stories. The remaining listeners keep their fields and constructor signatures and change only their names. After renaming the class files I still need to search the project for any other reference to the old names outside this adapter. The comments about the stories and code-8 sections keep their list reference for late-loading items, so the constructor arguments must be passed unchanged.

A test should tap each section's "view all" control and check three things. It should open ViewAllActivity with the same title and layout_code as before, with 0 for the horizontal row and 11 for stories. It should leave the same static list populated. It should still hide the horizontal and trending controls at six items or fewer. A clean compile also confirms that no old name is still referenced anywhere.